The shopping cart screen has fallen out of step with the cart row adapter and the request contracts it serves. The cart fragment still listens through an older callback with its own method names, so it no longer matches what the adapter and presenter call. The cart must again react when a row's check is toggled, the list is refreshed, or a quantity is stepped, and it must keep showing the right totals, discount and empty/non-empty layout. Otherwise the cart shows wrong sums or stops updating.

Today `ShoppingCarFragment` implements `FragmentCallback` alongside `RequestContract.RequestView` and `CartPresenter`. It overrides `refreshTotals` to recount the goods and `updateTotalAndSync` to recompute the discount and totals, and its delete-success path calls `updateTotalAndSync` directly. It also overrides `onRefresh`, `showUpdateNumFailed`, `showResetRequest` and `showBuyFailed`. The cart row adapter now reports through a small listener in the `cart` package that has two callbacks. `onCartChanged` covers a toggled check or a refreshed list, and `onGoodsNumChanged` covers a stepped quantity. The request-side contract, probably `CartPresenter` or `RequestView`, now names its hooks `closeRequest`, `hideEmptyRequests` and `resetRequest`. The fragment's overrides therefore point at methods that no longer exist.

I could keep `FragmentCallback` and bridge the new listener to it, but that leaves two names for the same total recalculation. I would rather have the fragment implement the new listener directly and rename its methods to match the interfaces. The bodies stay as they are, including the `goodsList == null` early return in both recalculations. The delete path must call `onGoodsNumChanged` so totals are still recomputed after a removal. `showBuyFailed` is no longer declared by anything the fragment implements, so its `@Override` goes. I keep the method itself until I have checked who still calls it. The renamed `hideEmptyRequests` keeps its body, the "数量更新失败" toast. Its name does not describe that, so the contract's meaning needs a look.

The other places that refer to the old callback names, such as the adapter constructor or the presenter, need updating wherever they are. Tests should cover these cases. Toggling a check or refreshing the list reaches `onCartChanged` and updates the goods sum. Stepping a quantity reaches `onGoodsNumChanged` and recomputes the discount and totals. A successful delete still recomputes totals and switches to the empty layout when nothing is left. `resetRequest` shows the empty layout and hides the non-empty one.